The main screen hands its presenter two services, the activity flow and the saved searches, but the holder for them cannot be run. The presenter needs to ask whether to request an app review and to load the user's last search. It should also be able to stop either task like any other use case.

Right now DomainService only stores a service and an Int kind (0 for the activity flow, 1 for the tracking manager, per its doc). Both are private and there is no behaviour, so the presenter cannot execute or cancel anything through it. I will make it extend BaseUseCase and implement createObservable. That plugs it into the existing execute and disposeSubscription path, including the new lambda-taking execute that only logs failures and the presenter's cancel extension. I am keeping the single class with its kind switch rather than splitting it into two use cases, because the presenter already constructs and holds these objects by kind.

The observable comes from Observable.unsafeCreate over SearchSubscriber(service, kind). I still need to check what SearchSubscriber does for each kind. Since unsafeCreate adds no safe-subscriber wrapping, it must honour unsubscription and terminate properly itself, and I need to see how it handles an unexpected kind. I will also update the doc: kind 1 now means saved searches.

Tests should pin down three things. Kind 0 yields the review decision. Kind 1 yields the last saved search. Cancelling before emission delivers nothing.